The test base classes for the asset screen and the expandable screen each have their own private helper that opens the stored repeat and shuffle mode preferences. One builds the preferences name from a prefix constant, and the other spells out the full name as a literal. Because both screens share these modes, the tests should reach them through one common place. That way the name cannot drift between the two test suites.

Today AssetScreenJobs has a private modes() that returns support.app.getSharedPreferences(P + ".AudioActivity", 0). ExpandableScreenJobs has its own private modes() that uses the literal "com.mivorio.dev698257.app743972.AudioActivity" with Context.MODE_PRIVATE. The two probably resolve to the same file, but the duplication means a rename of the audio activity's preferences would have to be caught in two places. If only one were updated, one suite would read empty preferences. Its assertions on PLAYLIST_MODE and REPEAT_MODE would then fail, or in the expandable case the valueOf default "SEQUENTIAL" would quietly hide the problem.

Both classes already hold a ScreenTestSupport as support and reach app through it, so I am putting a single package-private modes() there. It takes the full literal name and mode 0, which equals MODE_PRIVATE. Every call site then becomes support.modes(). That covers the shuffle and repeat assertions in p3_shuffleAndRepeatCycleAreStoredAndFollowedByTheService, the prefs local and the pre-seeded SHUFFLE in the expandable tests, and the saved playlist builder that copies the stored shuffle mode. Both private helpers go away, and ScreenTestSupport gains the SharedPreferences import. The leftover SharedPreferences, Context and P imports in the two job classes still need a look, in case they become unused. There is no behaviour change, so the existing p3 tests passing unchanged on both screens is what pins this down.